In the inbound rack schedule screen, the array holding a split scanned code has a throwaway name, `tmp`, which says nothing about what it holds. Rename it so the scan-handling code reads clearly, as part of a wider naming cleanup across the scanner activities. Behaviour must not change.

Right now, InboundRackSchedule_Activity splits `rawData` on `R.string.DELIMITER_SCAN_TOKEN` with a limit of -1 and stores the parts in `tmp`. It takes `tmp[0]` as `ticket_no`. Only when the length is exactly 1, meaning the scan has no delimiter at all, does it open InboundRackScheduleDetail_Activity with that ticket number. The -1 limit keeps trailing empty parts, so a code ending in the delimiter yields two parts and is rejected. The name `tmp` hides that the array is the list of QR code parts, so I'll call it `qr_code_list`. The same kind of cleanup is happening elsewhere, for example `map_list_item02` becoming `map_list_item` and `jsonSupplier` becoming `jsonFactory`.

This is a pure rename inside one method. The split call, the -1 limit and the `length == 1` check all stay exactly as they are. I'll update every use of the variable: the index read and the length check. If any other use further down the try block still needs a look, it must be renamed too, or the build breaks. No new logic means no new test. Any existing check that a delimiter-free scan opens the detail screen and a trailing-delimiter scan doesn't should still pass unchanged.